When a link opens a screen other than the map, the bottom navigation can still show the map tab as selected. Tapping that tab then does nothing useful instead of going back to the map. Tapping the map tab should always bring the user to the map.

Today, when the selected item is app_menu_map and ignoreNextSelection is not set, MainView calls presenter.notifyFragment(). That assumes the map is the fragment on screen. According to the hint about handleIntent, a link can put another screen into fragment_container while the map tab stays marked. The tap then only notifies that other fragment, and the user never gets back to the map. Re-selecting an already-selected item probably does not fire a normal selection either, so the tab seems dead. I'll check the fragment actually in R.id.fragment_container. If it is a LorbeRiaFragment, I keep the current notifyFragment() behaviour. Otherwise I route through presenter.onMenuItemSelected(item.itemId, false), as a real navigation to the map. I prefer this over changing the tab-marking logic in handleIntent, because checking what is actually shown is simpler and holds for any path that leaves the tab out of sync.

A null activity makes the type check false, so that case falls back to navigating, which seems acceptable. The other change makes LorbeRiaFragment a Validatable whose isValid() reports that no sheet is up: the search sheet is not expanded and both detail sheets are hidden. This probably lets the map restore the bottom bar when it returns to the top. The code that reads isValid() still needs a look. Tests should pin down two cases: after a deep link opens another screen, tapping the map tab shows LorbeRiaFragment; and with the map already showing, the tap still calls only notifyFragment().